After one account logs in and its minor's record runs out of time, logging in with a different account that also belongs to a minor can bring up the same time-out dialog. The dialog then ends that second player's game because of another account's history. Each login should judge the time-out only by the records the server returns for the account that just logged in.

When TrumpetActivity's fetch succeeds, it appends the server's timeStampInfoList to WancmsSDKAppService.loginTimeStampInfos. That list is static and is never emptied. Every later login adds its records on top of the ones already there. When the service starts on a sub-account pick, it checks the whole list. So an out-of-time entry left by player01 still counts when player02 logs in. The fix I want is to clear the shared list right before adding the fresh records. The fetch result is the one place where the account's records arrive, so clearing there keeps the list exactly equal to the current account's data. Clearing somewhere else, such as on logout or when the service stops, would depend on those paths always running, and I would need to check each of them.

I'll extend the existing test. After the first account times out and quits, it logs in as player02, sets the age to "15" so the minor check still applies, picks a sub-account, and asserts that no dialog appears. The pickSubAccount helper also needs adjusting. It should start the service straight after the click and drain afterwards, so the service runs before the login time is saved. That mirrors the order the player actually sees and keeps the check from depending on that save.